The class Javadoc and inline comment in PDFGenerate call the PDF library "iText". The code actually imports com.lowagie.text classes, so the comments should name OpenPDF. Readers then know which library and licence the invoice generator really depends on.

PDFGenerate.generatePDF writes the invoice into an already open Document as four stacked tables, using classes such as com.lowagie.text.Rectangle. The class Javadoc describes that document as an "iText document". The comment above the try block says exceptions from "iText" are caught, logged and rethrown. The com.lowagie.text package is the one OpenPDF keeps, so naming iText points readers and anyone auditing dependencies to the wrong project and licence. The build file probably confirms OpenPDF is the declared dependency, and I'll check that before editing.

This is purely a wording fix. I replace "iText" with "OpenPDF" in both comments and leave generatePDF's signature, the table building and the catch-log-rethrow behaviour untouched. I won't rename imports, because the package name is correct for OpenPDF. Other files that mention iText in comments or docs may need the same fix; that still needs a look. No test is needed, since behaviour doesn't change.